The perk menu code has some clutter left over: a `Material` import used only to name a temporary variable, and a one-use local for the perk's icon. The goal is to tidy this, along with similar leftovers elsewhere, with no change to how the menu looks or behaves.

In `PerkMenu`, each perk's icon is read from `perk.settings().icon()` into a local `Material icon`. That local is passed straight to `icon(...)` along with the title and lore and used nowhere else. The local is the only reason `org.bukkit.Material` is imported in this file. I can pass `perk.settings().icon()` directly into the `icon(...)` call and drop the import. The order of evaluation and the arguments stay the same, so the slot contents, `shown.add(perk)` and the slot increment are unaffected. Before removing the import, I need to check that nothing else in the file refers to `Material`.

The same cleanup applies in other places. One file imports `OfflinePlayer` twice. `EngineerTree` has a redundant `(IronGolem)` cast on `spawn(..., IronGolem.class)`, which already returns that type. `SkillManager` has a one-use `ConfigurationSection values` local. No test needs to change; it is enough that the project compiles and the perk menu renders the same icons as before.